Callers in this view, and in several screens elsewhere, reach the device's default time zone through `RTimeZone.getDefault()`, a Java-style getter call. The time-zone wrapper now exposes the default zone as a Kotlin property, `RTimeZone.default`, so those call sites need to move to it. The hour-label rows in both the 12-hour and 24-hour formats, including the "DST" marker on a backward clock change, should behave exactly as they do today. The point is a consistent, idiomatic API across the codebase.

In this view, `hourLabels24HoursFormat` and its 12-hour counterpart each call `RTimeZone.getDefault()` twice. The first call is for the zone id that is passed to `DateTimeZone.forID(...).nextTransition(...)` to find `dstInstant`. The second is inside the loop, as `defaultZone`, to compare `getOffset(beginTime)` with `getOffset(addHours)`. A label becomes "DST" only when `dstInstant == addHours` and the delta is greater than zero. The logic is fine. What needs to change is the accessor: the default zone is meant to be read through the property `RTimeZone.default`.

I am swapping the accessor at each site and changing nothing else. I considered caching the zone in a field, but that would change when the default is read: a user who changes the device zone mid-session would see stale labels. Keeping a fresh read on every getter call preserves current behaviour. Whether the property is computed on each access or caches the value internally is worth a quick check in the wrapper. Either way, these call sites should treat it as a plain read.

The same rename applies elsewhere. In `DriverLogFormViewModel`, `EditLogActivity` and `CanAdlHoursListDialog`, today's date is built from `RTimeZone.getDefault().inner`, and those become `RTimeZone.default.inner`. Other users of `getDefault()` probably exist too and need searching for, since the compiler will flag any that remain if the old getter goes away. For tests, the important checks are that hour labels across a backward transition still produce "DST", and that a forward transition still yields one hour fewer, with no marker.